Several sign-in, onboarding, school-search, profile and reset screens draw their own top row, but the app's action bar still appears above it, so users see a doubled header. These screens should show only their own top row, and tests should guard against the action bar returning.

Today the phone-verification, credentials login, school search, other-user profile, email-reset and new-user onboarding screens each lay out a custom top row. An AppCompat action bar is probably still attached, most likely because these activities inherit a theme that supplies one. That leaves two headers stacked on top of each other. The cleaner fix is probably to give these activities a theme without an action bar, rather than hiding the bar in each onCreate. Hiding at runtime would still attach a bar, so getSupportActionBar would not return null, and the bar could flash before it is hidden. That theme or manifest change lives in other files that I still need to check.

For the tests, each affected screen gets an assertion that getSupportActionBar() is null once it has opened. In this file that covers PhoneVerificationActivity in the SMS-code test and LoginWithCredentialsActivity in the school-credentials test, which needs assertNull imported if it is not already there. The other suites get the same check, and the new-user flow loops over all four onboarding screens, labelling each failure with the class name.